The local media player misbehaves around pause, resume, stop and release. If the user pauses while a track is still preparing, the track never becomes usable: resuming either hits a player that is not ready yet or finds it never marked as prepared. Stopping can leave the tracked state wrong when the underlying stop call fails, so a late prepare callback may act on a stopped player. Listeners also never hear about release. Pausing during preparation should resume cleanly, stop should always count as stopped, and release should notify every registered listener.

Today onPrepared only moves on when mCurrentState is PREPARING or PLAYING. If pause() switched the state to PAUSED while preparing, the prepared player is left alone and isPrepareOk stays false. resume() then treats PAUSED like PREPARED and calls mMediaPlayer.start() without checking whether preparation has finished. If preparation is still running, start() is called on a player that is not ready. If preparation has finished, isPrepareOk is still false even though the player is ready. In onPrepared I want to handle PAUSED as its own case: set isPrepareOk, fire onPrepared, and leave the state PAUSED so a later resume() can start the player. In resume(), when isPrepareOk is false, I set the state back to PREPARING and return, so the PREPARING branch of onPrepared takes over. That branch probably calls start further down; I need to confirm this, because the plan depends on it.

In stop(), mCurrentState becomes STOPPED only after mMediaPlayer.stop() returns. If that call throws, the catch swallows the exception and the state stays PREPARING or PLAYING, so a later onPrepared would still act on it. Assigning STOPPED before calling stop() closes that gap. The stop path in onPrepared still leaves isPrepareOk false, as before.

release() clears mediaPlayerListeners first, so anything it fires afterwards reaches nobody. fireOnRelease, which release probably triggers, also iterates the live list inside a Runnable posted to the main thread, which may run after the list has been cleared. I move the clear into a finally block, so it still happens if something throws, and have fireOnRelease copy the listeners into a local list before posting. The other fire methods probably have the same asynchronous read; I should check them, but only release clears the list, so it is the one that actually loses events.

Tests should cover these cases. Pause during preparation, then prepare completes: the player is not started, the state is PAUSED, and onPrepared is delivered. Pause, then resume before preparation completes: start is deferred and playback begins once prepared. Pause, prepare, then resume: the player starts normally. stop() ends in STOPPED even if the underlying stop call throws. Every listener registered before release() receives onRelease.